The stock detail screen controller, like the future, option and order-validation controllers, talks to the mobbl core through single-letter names: V(), j(), s.a(), n, o, d(), l(), along with calls like a(...) and e(...). Nobody reading these screens can tell what is being fetched or built without tracing each call. The core now has descriptive names for the page, its document, the view builder factory, panels, style handling, screen constants and the application controller. The screens should use those names, and their behaviour must not change.

Today this controller reads its data through V().j() and then either getValueForPath or an opaque a(...). It builds panels with new n(panelDef, null, V()) and s.a().b().a(panel), styles buttons through an o obtained from s.a().g(), and pulls sizes and colours from fields on j. Context comes from MBApplicationController.d(). What each of these does is only clear from how it is used. V() hands out the page whose document holds the EXT-SchermenFondsDetailResult tree, s.a() is the view-builder singleton, and g() on it returns the style handler that gets cast to ViewStyles. The same calls appear in the future, option and order-validation controllers, so I'm treating the rename as one sweep.

The core types now expose readable names, and I'm mapping each call onto them one to one. V() becomes getPage(). j() on the page becomes getDocument(), and a(path) on a document becomes getValueForPath(path), which this file already uses a few lines away for the chart data. s.a() becomes MBViewBuilderFactory.getInstance(). Its b(), c() and g() become getPanelViewBuilder(), getPageViewBuilder() and getStyleHandler(). n becomes MBPanel, and the panel builder's a(panel) becomes buildPanelView. The style handler's a(view, style) and c(view) become styleButton and styleContainer. d() becomes getInstance(), ScreenUtil.b becomes dipToPixels, getBinckActivity() becomes getActivity(), and l().getConfiguration() becomes getResources().getConfiguration(). In handleUpdate, V().a(model), V().a(document) and V().v() become setDelta, setDocument and rebuildView. The e(...) on MBFieldDefinition is the same label setter the bedrijfsprofiel block already calls as setLabel, so the news cell uses that too.

I'm not going further than the core offers a name for. getPageViewBuilder().b(page, viewState), getPage().g("MATRIX"), panelDef.c(...), model.a(), dataSeries.b(...), Z(), b(rootView), and the panelFactory local typed as com.melrevia.mobile.mobbl.core.view.a.l all keep their current spellings. Guessing a meaning for those would be a behaviour risk hidden inside a rename. The same goes for MBScreenConstants.m, n, e and d: the class name becomes clear, but those fields stay as they are. Only the chart colour gets a real name, CHART_LINE_COLOR.

There are a few spots where I have to be careful that nothing shifts. The cast of the style handler to ViewStyles has to stay, because the later styling depends on it. The stray bare getStyleHandler() call before the chart block is a no-op today, and it stays a no-op. The refresh path must still pass the same Fondsid path to createAction. On BinckTimeoutFault it must still queue RefreshRunnable on the UI thread and then rethrow. handleUpdate must keep setting delta and document before calling super, and must rebuild only when model.a() is true. onResume must still set the header height before super.onResume.

The other controllers need matching edits. That includes switching from services.c.b to the DocumentCallback interface and from CollectionUtil.a to isNotEmpty. The new accessor names have to exist on the page, document, factory, handler and controller classes, and that side probably changes alongside this. I still need to check every remaining caller of the old names across the project, since any leftover one will simply fail to compile.

A test should pin down that behaviour is unchanged. Loading a sample fund-detail document should give the same title, the same currentFondsId and fondsTypeNr (with the last matching Fondseninfo entry winning), a chart when quotes exist, and the "NoGraphData" text when they don't. A handleUpdate whose delta reports no change should return false and not rebuild. Beyond that, a clean compile of all the touched controllers is the main check.